In the text catalogue screen, a failed catalogue load only hides the spinner. The user never sees an error, and the presenter stays stuck as though a load were still running. Also, choosing a sort order before any catalogue data exists should not try to sort. Load failures should show an error and end cleanly.

Today the load subscriber's onError prints the stack trace and calls mView.hideLoading(), and nothing more. mProcessingState is never moved out of PROCESSING, so the presenter still thinks a load is running, and the user gets no message. The fix is to call updateProcessingStatus(ProcessingState.DONE) and then showErrorMessage with a DefaultErrorBundle built from the throwable. This reuses the error path the presenter already has instead of adding a new one. The cast to Exception assumes the throwable is an Exception. That probably holds for the load sources, but I should check it.

The sort path switches the state to SORT and then sorts the current category. When mCategoryListManager is null, or has no entry for mCurrentCategoryId, there is nothing to sort. A failed load is one way to reach that case. In that case I record selectedSortType and return. I hide loading only when no load is in progress, because a running load applies the selected sort when it renders. Tests should check three things. A load error shows a message and leaves the state DONE. Sorting with no data does not throw, and it keeps loading visible during PROCESSING. A sort picked mid-load shows up in the rendered result.